The keyboard input-bar class is hard to read and produces IDE and lint warnings. The constructor's UI setup block is badly indented, with a split anonymous-class declaration and a listener registration broken across several lines. There are also redundant casts on view lookups, a boxed Boolean used for a plain flag, and a static service constant read through an instance. The retry loop sleeps for a hard-coded interval instead of the class's configured retry wait. I want this tidied so it is easier to maintain, without changing how the input bar behaves.

The private constructor queues a Runnable on the Android UI thread through Velsavio.queueEvent. That Runnable grabs the activity and decor view, finds the first child of android.R.id.content and casts it to RelativeLayout, and inflates R.layout.input_bar. It looks up the confirm button, hides the bar, looks up the MyEditText, attaches the bar and brings it to the front, and on Lollipop and later raises its elevation. It then builds a full-size transparent dismiss button, wires up the interaction listeners, adds a global layout listener that calls onGlobalLayoutChange, and registers the Keyboard as an activity listener. The logic is fine, but the formatting is not. The "new Runnable()" and its brace are on different lines, the body of run() sits at the same indentation as the method itself, and the addOnGlobalLayoutListener call is split after getViewTreeObserver() with a strangely indented closing paren. I want to reindent the whole block properly and join that listener chain into one statement. The order of operations stays the same, because hideInputBar still has to run before the view is attached so the bar starts collapsed.

While I'm in there, I'll drop the explicit casts on findViewById for the content ViewGroup, the Button and the MyEditText. findViewById is generic in the SDK levels this probably targets, so the cast is inferred from the assignment target. The RelativeLayout cast on getChildAt(0) has to stay, because getChildAt returns a plain View. The cast on getSystemService for LayoutInflater and InputMethodManager also stays.

In the text-action runnable, emptyTextAction is a Boolean that is only tested in an if. Making it a primitive boolean avoids pointless boxing and reads more honestly. The condition itself keeps its current checks. The null check on text is redundant after toString(), but it is harmless, so I'll leave it.

In the hide path, the InputMethodManager is fetched with _activity.INPUT_METHOD_SERVICE, which reads a static constant through an instance. That is a standard lint warning. Context.INPUT_METHOD_SERVICE is the same constant, referenced the normal way. Context is already used for LAYOUT_INFLATER_SERVICE, so it is imported.

The one change that is not purely cosmetic is the retry loop. It currently calls Thread.sleep(100) between attempts. The class has a retry-wait field, _waitingTimeBetweenRetries, and a hard-coded literal next to it means the two can silently diverge. I'll sleep on the field instead. I still need to confirm that the field exists in this class with the type and value I expect. If its value isn't 100, the timing between retries changes, and I need to decide whether that's intended. I'll also leave the empty catch and the finally block in the loop as they are, since changing how interruption is handled is a separate concern.

Nothing outside this class should need to change. These edits don't touch the public surface, and the constructor stays private and lazily performs its setup on the UI thread. There's little here to unit test directly, since it's all view wiring on the UI thread. What I want to verify is behavioural. The input bar should still start hidden and appear above elevated siblings. Tapping outside should still dismiss it. Empty text should still trigger the cancel callback when cancel-on-empty is set. Hiding should still close the soft keyboard. If there is an instrumented test around the retry loop, it should check that the wait between retries follows the configured field rather than a fixed interval.